The test helpers in GuideTest compare visibility through TextView.VISIBLE, a static constant reached through a subclass, which linters flag. Their imports are also out of order, with the androidx import mixed into the android group. Tidy this test code so it reads cleanly and raises no style warnings, with no change in behaviour.

Right now title() and drawerOpen() in GuideTest check getVisibility() against TextView.VISIBLE. That works, because the constant is inherited from View, but it is a static member reached through a subclass. In drawerOpen() it is also misleading, since navigation_view is not a TextView at all. The fix is to compare against View.VISIBLE and import android.view.View. I'm not adding a visibility helper or switching to an isShown() check, because isShown() also looks at ancestor visibility and would change what the tests assert. The value is the same constant, so both methods behave exactly as before.

While I'm in the imports, I'll move androidx.fragment.app.Fragment out of the android block into its own group. That keeps the platform, androidx and project groups in order. Across the suite I'm doing similar small cleanups, such as using assertNull in AboutTest in place of assertEquals(null, …). No new tests are needed. The existing guide tests should pass unchanged.